The lookup table view misbehaves in three ways. When it is rendered with a saved sort column or order, the key-lookup mode, the buttons and the back link the caller passed in are dropped, so the page loses them. Sorting a column that has missing values gives an unstable, inconsistent order. Keys containing characters such as <, > or & display as broken markup instead of literal text, both in the key link and in the "No value(s) found" message. All three should work correctly.

The method that checks savedSortColumn ends by calling the full toHtml overload, but in both branches it hard-codes false, null and null where the key-lookup flag, the buttons and the back link belong. Those values, probably bKeyLookup, buttons and backLink, are already in hand in the enclosing method, so a caller's choices are silently thrown away. I forward them in both branches and leave the saved sort column and order logic unchanged.

The column comparator sets the result to -1 whenever either value is null. That breaks the comparator contract: a null compared with itself isn't 0, and a pair with one null gives the same result in both directions. Sorting can come out inconsistent and may even fail. I keep compareTo when both values exist. When only the first is non-null the result is 1. When both are null it is 0. When only the first is null it stays -1. Nulls therefore sort first in ascending order and last when order is non-zero, because the existing negation still applies. A test should sort a column that mixes nulls with values in both directions and check that the result is stable and the nulls are grouped.

When a row is rendered, the key is already escaped for HTML and JS inside the returnToParent argument, but the visible link text and the "No value(s) found for [...]" message insert the raw key. I apply StringUtils.escapeForHTML to both so that keys such as "a<b&c" display literally. A test should render a key like that and assert that the escaped form appears in both places.